Other screens call the image composables in this class by names it does not offer: DrawableImage for a plain drawable image, and ClickableIcon and ClickableImageContent for a clickable, clipped image. Those calls fail to resolve. ClickableImageGrid also takes its click callback as a project-specific lambda type, while callers and the recompose-replay class pass a standard Kotlin Function0. The class should answer to the names callers already use, accept a Function0 click handler, and keep the existing rendering and click behaviour unchanged. Until then, the screens that use these composables cannot be built.

Right now the class exposes ImageContent and ClickableImageGrid. ClickableImageGrid declares onImageClick as Lambda0<KotlinUnit>, null-checks it, opens a restart group, and remembers an InteractionTracker. To do that it reads the slot value via g() and compares it to Composer.Companion.a. At the end it stores a ClickableImageGridLambda in the scope so the call can be replayed. That replay class now holds and passes a kotlin.jvm.functions.Function0, so the parameter type has to match or the replay call will not compile. The fix is to declare onImageClick as Function0. The empty-sentinel read also becomes Composer.Companion.getEmpty(), the accessor form, in place of the bare `a` field. It is unclear what `a` is meant to be, and the accessor states the intent plainly.

For the missing names, I could rename the existing methods. But ImageContent and ClickableImageGrid are probably called elsewhere, and the replay lambda calls ClickableImageGrid by name, so renaming risks breaking those. Instead I am adding thin forwarders. DrawableImage passes its arguments straight to ImageContent. ClickableIcon and ClickableImageContent both pass straight to ClickableImageGrid, with the same parameter order and the changed/defaults flags untouched. That keeps one real implementation and one restart-group key, so recomposition through the forwarders behaves the same as a direct call.

Things to check: any caller that still passes a Lambda0 now needs a Function0, so I still need to look over the other call sites. Tests should show that each forwarder renders the same output as the method it wraps. They should also check that a click through ClickableIcon or ClickableImageContent fires the supplied Function0 exactly once. Finally, recomposition after a skipped group should replay with the same defaults and the remembered tracker reused, not recreated.